Several integration tests each carry their own copy of the code that rewrites a setting XML under the test home before startup, and of the code that calls the REST port. The copies differ subtly in how they replace text and check for failure. The tests should share one way to do both, so fixture edits behave the same everywhere and the boilerplate goes away.

In `fullIndex`, `IndexJobsTest` builds a `File` for the SAMPLE `collectionSetting.xml` and runs it through its own `read`/`write` helpers with `replaceAll`, so that PUBDATE becomes mutable. `MirrorTest`, `AdminManagementTest`, `SearchJobsTest` and `LogJobsTest` each do the same with their own `Files.readAllBytes`/`Files.write` code. The copies do not agree. `SearchJobsTest` uses `replaceFirst` and asserts that something changed. `LogJobsTest` applies several regex/replacement pairs with `replaceAll` and checks nothing. So a pattern that stops matching fails loudly in one test and silently in another.

I am moving this onto `TestHome` as `edit(path, regex, replacement, ...)`, with the path relative to `home.dir`, next to a `rest(method, route, body)` call that returns an `Answer`. `edit` has to take several pairs because `LogJobsTest` needs that. For PUBDATE, first-match and all-match should give the same result, since the `id` probably appears once. I still need to check whether `read`/`write` in `IndexJobsTest` are used elsewhere before I drop them. A good test for the helper is that an edit whose pattern matches nothing fails rather than passing quietly.